The app start test should produce a screenshot of the home screen. On a first run, the splash screen now opens the channel picker on top of home. The test therefore ends on that picker and writes it out as the home image. The picture needs to show home itself, as a user sees it after closing the picker.

Right now the start test launches the launcher activity. It follows each newly opened activity via AppHarness.follow, waiting up to 15000 ms for each one. When nothing new appears within that window, it writes whatever activity it last reached to target/start-home.png. With SplashActivity.gotoHome now launching ChannelInitActivity right after MainActivity on first run (when sp_first_enter is unset), the last screen reached is the channel picker, not home. So the image is wrong.

I'll keep every screen I follow in a list. I'll pick the last MainActivity in it as home. If the final screen isn't that instance, I'll call onBackPressed on it the way a user would, idle for 1000 ms, and then render home. Closing with back, rather than just drawing home underneath, exercises the picker's real dismissal path, which may depend on the picker having loaded its list. That load probably needs started services to run, which AppHarness now handles in its idle loop. One edge case: if no MainActivity is ever reached, last throws, which is a fair failure for a home-screen test. The test should pin down that the written PNG comes from MainActivity, both when the picker opens over it and when it doesn't.